The notes view model now exposes its state as plain fields rather than getter and setter methods; elsewhere, for instance, the loading flag is assigned directly. The conflicts coordinator still reads the notes list through the old accessor. It needs to read notesData in the same way so the project builds again, with conflict resolution, upload and pending-conflict handling behaving exactly as before.

ConflictsCoordinator reads the current notes in three places. startResolve and startUpload each read the list, and so does the path that builds PENDING BookItem entries and hands them to conflictsViewModel.updateConflicts. Each place calls notesViewModel.getNotesData().getValue(), casts the result to List and does nothing when it is null. The documentation on startUpload states that nothing happens while notesData holds no list. The notes view model is moving to direct field access (callers elsewhere now write isLoading = true instead of calling setLoading), so getNotesData is probably gone and these calls have to read the notesData field directly. I could keep a thin getter on the view model for these callers. That would leave two ways to reach the same LiveData when the rest of the code is going field-first, so I'm switching the three reads instead.

Only the access path changes. The getValue() call, the List cast and the null checks stay as they are, so a null value still skips the work in all three places. Any other caller of getNotesData or similar accessors on the notes view model still needs a look and may need the same treatment. A test should pin down two cases. When notesData holds null, conflict items are left unchanged and updateConflicts is not called. When it holds a list, startResolve and startUpload rebuild the items, and the pending path passes the notes through to updateConflicts.